Several fields on RallyGame have names that say nothing about what they hold. The three persisted settings are called first, second and third, though one controls sound, one vibration and one difficulty. Other fields such as logoState, menuIndex, difficultyIndex, optionIndex, pageIndex and raceFinished either mislead or overlap with similarly named fields. This makes the game code and its tests hard to read and easy to get wrong. I want these fields named after their real meaning, with the save/load test and the other tests updated to match. Game behaviour and the save format must stay the same.

Today the three settings edited on the settings screen are stored in savedSettingFirst, savedSettingSecond and savedSettingThird. The constructor copies them into menuSelections after loadGame. SoundPlayer.play returns early when the first is 1, and vibrates on sounds 2 and 3 when the second is 0. So the first is really the sound toggle and the second is the vibration toggle. The third is probably difficulty. I am naming them soundSetting, vibrationSetting and difficultySetting.

The menu fields are worse. There is both a menuIndex and a mainMenuIndex, and the tests drive the main menu through menuIndex. I am folding the main-menu cursor into mainMenuIndex. The field that held the play submenu position becomes playMenuIndex, probably. Game.startRace loops on difficultyIndex to choose a race type, so that becomes raceTypeIndex. I am also renaming these:
- logoState becomes continueState, since it appears to track whether a saved tournament can be continued.
- optionIndex becomes tournamentMenuIndex.
- pageIndex becomes upgradeIndex, which the titleRects comment already ties to upgrade pages.
- raceFinished becomes tournamentInProgress.

I am doing a plain rename rather than wrapping the fields in accessors. Everything, tests included, touches these statics directly, and accessors would add churn without clarifying anything. The default values stay as they are: 0, 0 and 1 for the settings, and 1 for raceTypeIndex. Doc comments that mention savedSetting* need rewording too.

Every use across RallyGame, SoundPlayer, the Game test helper and the Settings, Pause, Quit, MainMenu, SoloRun and SaveLoad tests must move together, or the build breaks. In the save/load test, I keep the same round trip: set values, save, reset, call loadGame, and compare the state string. The test should still check several things after loading:
- raceType comes back as 2.
- The main-menu cursor lands on 0.
- SELECT then enters MODE_TOURNAMENT.

That confirms the renamed fields still map to the same saved slots.